After a download is paused, the byte count saved for it can be smaller than the size of the partial file already on disk. The saved count should always match what was written, so resuming continues from the right offset and reported progress is accurate.

In the fetch loop, each chunk is written to `out` and added to `info.mCurrentBytes`. Then `storedStatus(info)` checks whether the download was paused or changed in the meantime. The call to `update(info, DownloadProvider.CURRENT_BYTES, ...)` only runs after that check. When the status is neither `STATUS_PENDING` nor `STATUS_RUNNING`, the loop returns `stored` first, so the chunk that was just written never reaches the provider. The pending branch, for a pause and resume that happen before this fetch notices, probably leaves the loop the same way, though I still need to check it. Resume probably reads the stored count to pick its offset, so the file and the record drift apart.

I'll move the `update` call to just after the increment, before the status check. That covers every exit in one place, which is better than adding an update to each early return. Each chunk still gets one update. The change listener call stays after the check. The test should pause mid-download and assert that the file length equals the stored downloaded count.